In the add-disturb screen, choosing a start time that is later than the current end time shows the error "开始时间必须小于或等于结束时间". The button keeps the old time, but the rejected value is still stored internally. The same happens when choosing an end time earlier than the start. Later validations and the saved values then use a time the user never accepted. A rejected selection should leave the previous valid time fully in place.

Right now both picker callbacks write the computed minute value straight into the field, startMinutes or endMinutes, before checking it. The value comes from (options2 + 1 + options1 * 12) * 60 + options3. If the check fails, only the button text is skipped and the loading helper shows the message. The field itself already holds the invalid value. After one rejected start pick, the next end pick is compared against a start the user never saw. Whatever later reads these fields also probably gets the bad pair. The end picker has the same flaw in the other direction.

The fix is to compute the value into a local, picked, and compare with that. The field is assigned only in the branches that accept it, next to the setText call. For the start picker that means two branches: the one inside endMinutes != 0 that passes, and the else branch where no end is set yet. I considered restoring the old value in the error path instead. Deferring the assignment is simpler and keeps the field and the button text always in step. The comparisons stay as they are, including the equal-times case and the rule that an end of 0 counts as "not yet picked".

For testing: first set an end, then choose a later start. After the error, startMinutes should still be its previous value, and a following end pick should validate against that value. The mirror case applies to the end picker. A valid pick should still update both the field and the text.